The JMS channel test only proves that a request on the receive queue of CENBDT_INTERFASE_JMS runs the SADA interface and gets its reply. Nothing checks that stopping the start listener releases the queue. A consumer left on OCEN.INTERFACES after shutdown would keep taking messages nobody answers. The test should also fail if shutdown leaves one behind.

Today JmsChannelJobsTest starts CenTibcoStartListener and sends a request naming SADA in its header. It then waits up to 20000 ms for the reply and checks that the reply's JMSType equals that header. It never calls contextDestroyed, so shutdown is never tested. I want to extend the same test rather than write a separate one, because the listener is already running and the request has already passed through the queue. That way the consumer has certainly been created before I check that it goes away.

Right after the reply assertions I call listener.contextDestroyed(null). I then ask the embedded broker directly how many consumers the queue has. I find the broker through BrokerRegistry using CenTibcoStartListener.BROKER_NAME and look up the destination for an ActiveMQQueue named OCEN.INTERFACES. I read the consumer count from the broker, not through a JMS connection. The test's own connection only consumes the replies destination, so it adds nothing to OCEN.INTERFACES and the expected count is 0. Unregistering the consumer may be asynchronous, so the assertion could be racy; I should check that close() in contextDestroyed blocks until the consumer is unregistered. I also need to confirm that the broker is still registered at that point. If contextDestroyed stops it, lookup returns null. The class comment should also mention the shutdown expectation.